Many activities wrap every view lookup through the base activity's `$` helper in an explicit cast, such as `(TextView)`, `(ImageView)` or `(EditText)`. This adds noise and repetition to the reset-password screen and its sibling screens. The lookups should read cleanly, with behaviour unchanged.

In `ModifyPwdActivity`, `onCreate` and `init` cast the result of `$` when assigning `back`, `tv_code` and `et_tel`. They also cast the `next` lookup to `TextView` just to call `setOnClickListener`, which `View` already has. Dropping these casts relies on `$` having a generic return type inferred from the assignment target. I still need to check that the `BaseActivity` helper is declared that way, and make it generic if it is not. The same cleanup applies to the password, meeting-type, login, conversation-list and web-view activities, so it stays consistent.

Inference only works when there is a target type. So `((TextView)$(R.id.title_name)).setText(...)` keeps its cast: it calls a `TextView` method directly on the expression. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, as it does today.

For testing, the project should compile cleanly. Each touched screen should still open, show its back icon, and respond to its click handlers.